The signature key generation fragment, and a few other fragments, hide well-known types behind import aliases. The greenrobot EventBus and its Subscribe annotation are renamed AppEventBus and EventSubscriber, and the string resources are reached through a CommonStrings alias. Anyone reading or grepping this code has to map these private names back to the real library types and resource classes, and each file uses its own set of aliases. Remove these aliases so the code uses the real names: EventBus, @Subscribe, and R.string.ok. Behaviour and displayed dialogs must stay exactly as they are.

Today the fragment imports org.greenrobot.eventbus.EventBus as AppEventBus and Subscribe as EventSubscriber, and imports ir.dradevo.kilid.R.string as CommonStrings. The injected eventBus field is typed and resolved through AppEventBus::class.java. The subscriber methods (showErrorMessage for InactiveSignatureEvent and for ShowErrorEvent, and vpnTurnOff) carry @EventSubscriber. The dialogs' neutral button uses CommonStrings.ok. All of these are pure renames, so the compiled result is the same. The only cost is readability: a reader meets @EventSubscriber and has to check the imports to learn it is greenrobot's @Subscribe. The same file also already uses R.string directly for other messages, so CommonStrings.ok sits beside R.string.app_name for no reason.

The fix is to drop the aliases and import the plain names. The field becomes EventBus injected by EventBus::class.java. The annotations become @Subscribe, and the button text becomes R.string.ok. The code already refers to R.layout and R.string elsewhere, so R is clearly resolvable here and needs no new import. I am leaving the HelpDialog alias for DigitalSignatureDescriptionDialog alone. That one is a local naming choice rather than a disguise for a library type, and changing it widens the edit for no benefit.

A sibling fragment, KilidConfirmSignFragment, uses the same pattern, with ColorIds, CommonStrings and SnackbarHelper for MessageBar. That file needs a matching cleanup: import R and use R.color and R.string directly, and call MessageBar by its name. Other files likely need the same treatment, and I should grep for these aliases project-wide. One edge case is that greenrobot finds subscribers by the annotation type, not its name, so registration keeps working either way. I still want to confirm that nothing else in the module defines its own Subscribe or EventBus that could clash once the alias is gone. No new test is needed. A build plus the existing checks that the error dialog appears on InactiveSignatureEvent and ShowErrorEvent is enough to pin the behaviour.